The error handler for loading the student list in the multi-student presenter casts the throwable to ANError and stores it in a variable that is never used. The ANError import exists only for that cast. This is dead code and adds lint noise. Remove it without changing behaviour.

In MultiStudentPresenter, the error callback of the student-list request casts the throwable with `e as? ANError` and stores the result in `error`. Nothing reads `error`. The handler only hides the progress indicator and passes `e.message` to `showDialogInformation`. The safe cast cannot throw, so the line does nothing except produce an unused-variable warning. It also keeps an import of `com.androidnetworking.error.ANError` that this file needs for nothing else. I am dropping both.

I could instead use the cast to show ANError-specific details, such as the error body or code. That would change what users see, though, and this is meant as a cleanup only. The dialog keeps showing `e.message` and progress is still hidden. Another file is getting a similar cleanup, its unused `android.app.Dialog` import. There is no new logic, so no new test is needed. A presenter test of the error path should still confirm that `hideProgress` is called and that `showDialogInformation` receives the exception message.